The public field on RunnerOptionBuilder that holds the selected coach mode is named getCoachRunningSelectedMode. That reads like a getter, so every place that sets or compares it looks like a method call. It should be a plain field name that says what it holds.

RunnerOptionBuilder exposes a public CoachSelectionMode field, and the workout fragments (duration, free-style, distance) set it. RunnersManager, DisplayDataRunning and FinishViewActivity read it. AppFlows.finishRun also sets it to CoachSelectionMode.WithoutCoach before calling calculate(). The "get" prefix on a mutable public field is misleading, especially on lines like options.getCoachRunningSelectedMode = ..., which look wrong at first sight. I'm renaming the field to coachRunningSelectedMode rather than adding a getter/setter pair. The builder already uses bare public fields throughout (totalNumberOfRound, coachSpeed, workoutType), so accessors would be out of keeping for this one field.

Because this is a field rename, every reference has to move in the same change or the build breaks. That covers the builder, the fragments, RunnersManager, DisplayDataRunning, FinishViewActivity, and finishRun here. Behaviour must not change. One point worth checking is that FinishViewActivity stores String.valueOf of the enum value, not the field name, so the saved coach type text should stay the same. A test should confirm finishRun still yields WithoutCoach on RaceManager's builder.